The VIP book store and the finished-books store (type -1) have several list problems. The finished-books store does not start out filtered to finished books. When a category or status filter returns no books, the previous filter's books stay on screen instead of the no-data row. Rows appended by load-more land one position off because of the header. The load-more spinner stops after a fixed delay, so a slow page can be requested again while it is still loading. The screen also stays in memory after it closes. The list should always show exactly what the current filter returns.

In the adapter, statusFilter starts at -1 for every store type, so the finished-books store's first request has no status filter. In the activity, a first page with no rows is ignored, so an empty filter never reaches setBooks. Even when setBooks runs, it clears books and inserts from position 1 but never tells the RecyclerView that the old rows went away, so the notified counts disagree with the data. addBooks reports its insertion at books.size - list.size, which ignores the header at adapter position 0. So 10 books plus 5 new ones are reported at index 10 when they sit at 11. The header holder is probably registered with EventBus when it is created, and nothing unregisters it. EventBus then keeps the holder, the adapter and the activity alive.

I'll make statusFilter default to 1 when mType is -1, which needs mType to be available when the property initialises. setBooks will first notify the removal of books.size rows starting at 1. That count also covers a previous NoDataItem, and a null list then just leaves the list empty. Notifying fine-grained ranges keeps the existing insert style, rather than switching to notifyDataSetChanged. For addBooks I add 1 to the start index. I'll keep the header holder in a field and add a release() that unregisters it. The activity will call it from onDestroy, since a stored reference is simpler than searching the RecyclerView for the holder. In the activity, page 1 always replaces the list and resets mCurrentPage. Load-more will finish its spinner from the request's onFinish instead of a timer. Refresh keeps its 600 ms timer.

Tests should check that the finished-books store's first page has only finished books. They should also check that a filter with no books shows the no-data row rather than the old books. Another check is that appended rows show up in order after existing ones. Last, after the activity is destroyed, the header holder should no longer be registered with EventBus.